The four kill node types (address copy, address store, value copy, value store) sit inside the BouncyCastle node holder, although they describe generic memory effects and this vector replacements code uses them too. They should live in a neutral, memory-focused home so that non-BouncyCastle code does not depend on crypto-specific classes.

Right now this file imports AddressCopyKill, AddressStoreKill, ValueCopyKill and ValueStoreKill as nested types of BouncyCastleNodes. The types are being moved into a separate memory-kill holder, next to a common marker type. So the only edit needed here is the four imports. The simple names stay the same, so the rest of the file probably needs no change, though I still need to check that nothing else here refers to BouncyCastleNodes by its qualified name. I am not keeping aliases or forwarding types in the old holder, because that would leave two paths to the same classes.

Other code has to follow. In BouncyCastleSnippets, lowering currently takes BouncyCastleNodes.AesBlockNode and checks for the EncryptBlock/DecryptBlock 168/169 nodes. It will dispatch on the marker type and the four kill types instead. The snippet arguments receiver, numRounds, roundKeys and c0Offset will be bound from base, offset, value and length. A test should confirm that each kill type reaches its own lowering method and that each snippet parameter gets the right field.